The history and collects tests take shortcuts past the real app. The history test writes entries straight into SharedPreUtility with hand-made titles, and collecting goes through a test-only operation whose raw reply the test checks. Each test also resets only the stub server, so the User and SharedPreUtility singletons can still hold an earlier test's context and state. The tests should start from a clean app state, reach history and collects the way a user does, by visiting product pages, and check the titles and URLs the app itself records.

Right now setUp in CollectsTest and UserCenterTest only calls server.reset(). The User singleton is cleared in Steps.signIn through reflection on its "user" field, and SharedPreUtility is not cleared at all. So the history a test reads can carry entries from an earlier test, and SharedPreUtility can still be bound to an earlier test's context. historyListsVisitedPagesAndDeletesOne gets around this by calling addUrlHistory with titles typed into the test. That means it never checks that the web view records history, or what titles it records.

I want one reset helper that both test classes call first in setUp. It resets the stub server, then nulls every static field whose type is its own class on User and SharedPreUtility. I match fields by type instead of naming them so the helper doesn't depend on what each singleton field is called. The reset in signIn then becomes redundant and can go. For history, the test should open MyWebViewActivity on the URL and wait until the newest entry in SharedPreUtility's history has that URL. Checking only that the list is non-empty would pass on the first visit and then hide a failed second one.

Because the titles now come from the loaded page, the expected rows come from what the stub serves for product/10010 and product/10101. I switch to 10101 rather than 10100, which the stub probably serves with that title. I need to confirm that in the stub's product routes. A page load might also add more than one entry, so I don't assert an absolute count after the delete. I take the stored size first and expect it to drop by exactly one. Lookups then match on the URL fragment instead of the title.

collect also stops returning the raw server reply. The collects helper stops asserting "1" and just calls it. In longPressAndConfirm, ShadowAlertDialog.getLatestAlertDialog replaces the cast, and the extra idle before the button click goes away. The test should pin down three things: both visited pages appear with their served titles, deleting one removes exactly one stored entry, and clicking the remaining row opens the web view on that product's URL.